Signup and login currently promise to return only authentication data, so they have no way to report a result such as a two-factor challenge. The auth model should be able to return either kind of login result, with the presenters for account creation and login still compiling and working.

Today the account-creation presenter holds the result of SignupWithEmail as a Pair of Status and AuthData, and the login presenter does the same for LoginWithEmail. That type is fixed by the auth model's signature, so a login that needs two-factor confirmation (RequireTFA) cannot come back through the same channel. I am introducing a shared marker interface, Data, in the core models. AuthData and RequireTFA probably both need to implement it, and SynapseAuthenticationModel's methods need to return Pair<Status, Data>. I prefer this to a separate method or an exception because callers keep one return path.

In both presenters I change the pair's type and cast result.second to AuthData at the point where they read the uuid and session token. The cast is checked at run time, not by the compiler. If a RequireTFA value ever reaches that cast, it throws, so I still need to check which statuses come before it. A test should pin down that a normal signup or login still returns AuthData whose fields the presenter uses. It should also cover a result that needs TFA.